The warning amber 0xFFE5A44C is typed out as a raw literal in many screens: SMS review, budget, house, money, tools, voice and the overview. The budget screen does the same with the red 0xFFD9705F. Changing the palette means hunting down every copy. The hex values are easy to mistype, and a screen that gets missed quietly drifts out of step. These warning colours should come from the shared theme, the way green, muted and text already do.

Right now the SMS review row colours its type label by h.dir. An expense (SmsParser.OUT) gets the literal 0xFFE5A44C. Income gets Theme.green(). The same amber literal shows up in stat cells, bars, owe and forgotten-subscription markers across the other screens. The budget thresholds also hardcode the red 0xFFD9705F for raw >= 1000. The problem is duplication, not behaviour. Theme already owns green and muted, so amber and red belong beside them. I'll add constants to Theme rather than a per-screen static.

I'm making plain constants and not methods like green(). Those methods probably switch on Theme.dark, and the amber used today is the same in both modes, so a constant keeps the rendered colour identical. The translucent card tints in ScreenTools, 0x66E5A44C and 0x44E5A44C, use different alpha values and stay as they are. No test touches pixels. The useful check is that Theme's amber value equals the old literal, so every screen looks exactly as before.